The lead-list notifier method called after a lead is fulfilled, rated or given feedback has a name that doesn't say what it does: it passes the updated lead card model (or null) plus a reorder flag. The notifier now exposes a clearer name. Every operation should call it, so all callers stay consistent and keep compiling.

In both branches of the fulfil handling, the code tells LeadListNotifier about the change just before redrawing the screen, calling notifyLeadChanged. The widget branch passes null and the template branch passes singleLeadModel, each with isReorder. In both branches the callback then shows the new UI, and LeadUpdatesManager runs after that. The only thing changing is the method name, to notifyLeadModelChanged. I keep the arguments the same, including the nulls. I also keep the order: notify the list, then the callback, then the update manager.

Adding a delegating alias would leave two names and not fix the inconsistency, so I update every call site. RateCustomerOperation and LeadFeedbackOperation need the same rename. Any remaining notifyLeadChanged call elsewhere in the project still needs a search. The cast-to-SingleLeadListModel form suggests overloads may exist, so null calls should still resolve unambiguously. A test should confirm that listeners still get the same model (or null) and the same reorder flag, before the callback is invoked.